In the hashtag generator screen, the key points field is filled from the wrong input: the saved key points text goes into the topic box. Also, when the fragment's view is rebuilt, for example after returning to the screen, the language dropdown shows nothing to pick. Key points should land in their own field, and the dropdown should always list the languages.

When building the view, the fragment calls EditTextUtils.setText with keyPoints but passes topicInput as the target. So the key points text overwrites the topic field, and keyPointsInput never gets its value back. The fix is to pass keyPointsInput. DescriptionFragment has the same slip with docTypeInput, so it gets the same fix. The dropdown problem comes from languageAdapter living on the fragment: it outlives the view. When languageAdapter is already set, the else branch only calls invalidate and notifyDataSetChanged. The freshly inflated languageDropdown never gets an adapter, so its list is empty.

I could drop the null check and build a new OptionAdapter each time. Instead I keep the cached adapter and set it on the new view in the else branch, which is the smallest change. I also update the comment so it says the adapter is reused and attached, not only refreshed. The same cached-adapter pattern appears in many other fragments for their language, tone, type and level dropdowns, so each of them needs the same extra setAdapter call. A test should rebuild the view and check that the dropdown has an adapter with items, and that the key points text ends up in keyPointsInput.